The status bar and navigation bar code in BaseActivity is hard to read and easy to break. It checks the SDK level against bare numbers like 21 and 23. On older devices it also turns on the flag that lets the window draw the system bar backgrounds by passing Integer.MIN_VALUE, with only a comment saying which flag that is. Someone reading or changing this code has to know what each number means. The code should say plainly which Android release each branch is for and which window flag it sets. The behaviour on every device must stay exactly the same.

BaseActivity sets the system bars in several places. In onCreate, after clearAllFragmentExistBeforeCreate, it checks Build.VERSION.SDK_INT >= 21 and then paints the navigation bar #111111. Three other methods set the status bar the same way, each with its own colours. There is the white one, the one that picks black_80 or white from statusColor, and the black_0e one. Each checks whether SDK_INT >= 23 and, if so, calls StatusBarUtilView.setStatusBarColor and setLightStatusBar. If not, it works on the window directly. It clears FLAG_TRANSLUCENT_STATUS, adds a flag given as Integer.MIN_VALUE, sets the status bar colour and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Only the first of these blocks has a comment saying that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The other two give no hint at all.

Nothing is broken at run time. The trouble is for whoever reads the code. The numbers 21 and 23 only mean something if you remember the API table. A flag written as Integer.MIN_VALUE looks like a sentinel or a mistake, not a window flag. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the constants for 21 and 23. I will use LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000, the same bit as Integer.MIN_VALUE. That makes the comment in the first block say nothing new, so I will drop it and not copy it to the other two. I will not pull the three pre-M branches into a shared helper, even though they are plainly alike. Each uses its own colour resource, and merging them would change the code's shape in a change meant only to rename values. LayoutParams is already imported for FLAG_TRANSLUCENT_STATUS, so no new import is needed.

The same cleanup should go through the rest of the project so it doesn't stay half done. StatusBarUtilView has the same 21 and 23 checks in setStatusBarColor, transparencyBar and setLightStatusBar. It already uses WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so only its checks need to change. NetworkDiagnosticActivity checks for 29, and that becomes Build.VERSION_CODES.Q. EasyNavBar uses 0xFFFFFFFF as a background colour, which becomes Color.WHITE with its import. SpeedFragment multiplies by 0.2777777777777778 and 0.05555555555555555. These become 25.0 / 90 and 50.0 / 900, which shows how each part of the health bar is scaled. Each of these has to give the same value as before. Color.WHITE is 0xFFFFFFFF. The constant divisions are done in double, so they should give the same doubles as the literals. The int casts around them stay the same, so the bar values do not move.

Edge cases: the pre-M branches still call setStatusBarColor and the light status bar flag, and I am not touching that logic. Only the flag name and the version constant change, so any odd behaviour below M stays exactly as it is now. The else branches are still reached only when SDK_INT is below 23. I will not comment on whether that is right. This change is not meant to alter it.

A test can't see names, so what matters is that nothing behaves differently. On a Lollipop device and on a device at M or above, each status bar mode should show the same colours and icon tint as before. The navigation bar should still be #111111. For SpeedFragment, a small unit check that the health bar value at a few speeds on each side of 10 and 100 is the same as before would catch any rounding slip in the new fractions.